The lesson start-unit item binding and several sibling bindings (product item, lesson card, unit item) still rely on cryptically named helpers. They implement an interface called f5.a_2 and look up children through wh.a_2.i. Nobody reading these classes can tell what those names mean, and some bindings already use other, differently named helpers. We want every item binding to use the standard AndroidX ViewBinding contract and one clearly named shared child lookup. Binding behaviour must stay the same: it should still fail on the first missing required view, and it should be easier to read and maintain.

AdapterLessonStartUnitBinding wraps a RelativeLayout root. Its bind method walks the required children in order inside a labelled block named missingId: finished, iconView, itemLayout, lock, monkey, percent, review, time, title, vip and vipTag. For each one it sets id, fetches the view through wh.a_2.i(id, rootView), casts it to the declared type, and breaks out as soon as a lookup returns null. The class declares f5.a_2 as its interface. Neither name says what it does. From how they are used, wh.a_2.i is probably a find-child-by-id helper and f5.a_2 probably plays the role of a binding root contract, but I can't confirm that from the names.

What's missing is consistency and readability, not correct behaviour. The sibling bindings show the same pattern. ProductItemBinding and AdapterLessonCardBinding use f5.a_2 and wh.a_2.i. UnitItemBinding uses yet another pair, viewbinding.RootBinding and views.ViewLookup. Two spellings of one idea make these files harder to audit. I plan to have all of them implement androidx.viewbinding.ViewBinding and do lookups through app.util2.ViewBindings.findChildViewById. I'm choosing this over renaming the odd helpers in place because ViewBinding is the contract the rest of AndroidX already understands. Keeping a local alias would still leave two concepts where one is enough.

The order of lookups, the break-on-null flow and each cast stay exactly as they are. The only difference is which helper is called. One edge case carries over unchanged. A cast runs before its null check, so an id bound to the wrong view type throws ClassCastException instead of reaching the missing-view path. I'm not changing that here. Because the block breaks at the first null, only the earliest missing id gets reported, and that also stays as it is. I need to confirm that ViewBindings.findChildViewById has the same (id, rootView) argument order and the same null-on-miss semantics as wh.a_2.i. If it doesn't, the mechanical swap is wrong.

Other changes follow from this. Each converted file needs the two new imports. Anything that expects these bindings to be f5.a_2 or RootBinding needs a look, including adapters, generic holders and any casts. The ViewBinding contract requires getRoot(), so I should check that each class already provides it with a compatible signature. Other bindings outside these four probably still use the old helpers and should move in the same pass. The old helpers can only go once nothing references them.

A test should inflate each converted layout and bind it, then assert that every public field is non-null and that getRoot() returns the root layout. A second case should build a root that lacks one required child. It should check that bind still fails, and that the failure names the first missing id in the sequence and not a later one.